Creating a second Soap, for example one for boletas, silently changes the connection data and the system of a Soap already created for facturas, because that data is shared across all instances. Today callers must create each Soap right before using it. Each Soap should keep its own connection independently.

The connection data in Soap (protocolo, host, port, urlfile, wsdlLocation, serviceName) and sistema are static. Every constructor call overwrites them, so building new Soap(Soap.SOAP_SBE) after new Soap(Soap.SOAP_SFE) leaves the facturas instance using the boletas system and URL. The Ejemplo class works around this with a comment telling callers to create each Soap just before use. I could keep the statics and rely on that rule, or reset them on every call. But these values describe one particular connection, so the plain fix is to make them instance fields. Then the workaround comment in Ejemplo can go.

The test in SoapConexionTest should pin the ordering bug. It keeps the SFE instance, then creates the SBE one. After that it calls consultaDTE on the SFE instance for RUT "10000002-2", type "33", folio "1" and asserts false. That document is probably absent from the facturas stub. If the shared state came back, the call would go to the boletas endpoint and would probably fail or answer differently. The truststore checks that follow it stay unchanged.